The onboarding flow tests miss four behaviours that can regress without anyone noticing. The first is going Back from the step after job titles: the title list should show what Continue saved, and a title deleted before continuing must not come back. The second is the salary step: it should prefill the amount and pay type from the profile even when the draft holds neither. The third is that each step's page view is tracked as the onboarding's displayed event, carrying that step's section. The fourth is the landing's error screen: pressing retry should show the loader in place of the error while the new load runs.

OnboardingFlowTest already drives the onboarding through `registration.register` and `registration.open`, and it seeds data through `StubServer.store()`. It covers saving job titles on Continue and finishing the onboarding with Back from the first step. It does not cover returning to an earlier step, prefilling from the profile, tracking, or the landing's retry path. I want each of those pinned down in this file, in the same style.

For the Back case I register a treatment group with the steps jobTitles and location-optional. I seed "Nurse" with the id role-301 into `preferredRoleTitles`, open the flow, delete a title and press Continue. When the location question shows, I press Back through `onBackPressedDispatcher`. I wait for "Nurse" to reappear, let the tree settle for a bit, and then assert that "Android Developer" is not among the texts. I am assuming that is the title that gets deleted, probably one the draft or candidate already holds. That needs a check against the stub store's default candidate before I rely on it. The risk I am guarding against is the step rebuilding itself from stale draft state rather than from what Continue saved.

For salary I seed `salaryAmount` as 95000L and `salaryType` as "Monthly", then open a flow made of the steps salary and profileVisibility. The value the user sees lives in editable text, not in plain text nodes. So I read `SemanticsProperties.EditableText` from the merged nodes and poll until "95,000" shows up. I then assert the whole list: the formatted amount followed by the localized monthly type label. Asserting the full list also checks that the type dropdown took the profile's type and not a default. The formatting with a thousands separator depends on the test locale. That is acceptable because the other tests already compare against English strings.

Tracking is harder to observe. I pull the `TrackingTool` from Koin's `GlobalContext` and cast it to `TrackingToolImpl`, so I can collect its `events` flow on `Dispatchers.Default`. I record `currentPageSection` for every "onboarding_displayed" event into a synchronized list, because the collector runs on another thread. The flow opens on location-optional, and I expect exactly one entry, "location". Asserting the exact list and not just containment catches duplicate page views, for example a second event fired on recomposition. I cancel the collector before asserting so it does not leak into later tests. The right-to-work editor test is gaining the same collector approach for its prompt event, so the two tests stay consistent.

For retry I stop `StubServer` after recording its port, open the flow, and wait for the err_try_again text. I then bind a bare `ServerSocket` on that same port. It accepts connections but never answers, so the retry's request stays in flight instead of failing quickly. I click retry, poll with settle and layOut, and assert that the retry text is gone, meaning the loader has replaced the error. A `finally` block restarts the stub server on the original port so later tests are not broken. One edge case is the port still being taken when I try to bind it. The `use` block closes the socket before the restart happens.

Two imports come with this: `kotlinx.coroutines.launch` for the collector and `SemanticsProperties` for reading editable text. Everything else follows existing helpers such as `ComposeTree.await`, `click`, `settle` and `texts`, with bounded polling loops and, in the Back case, one fixed settle loop.